When the stroke is applied more than once on a StrokedCardView, for example after the stroke width changes or on a repeated update, the content padding keeps growing because each time the width is added to whatever padding is already there. The padding should always be the base padding plus the current stroke width, however many times it is applied.

At the moment, applyPadding reads the view's current content padding on each side and adds strokeWidth to it. That works on the first call. But the padding it reads already includes any width added on earlier calls, so each repeat stacks another strokeWidth on top. A view with padding 8 and width 2 becomes 10, then 12, and so on. Changing the width from 2 to 4 gives 14 instead of 12. I probably shouldn't store the original padding and recompute from it, because the caller may change content padding in between. Instead I'll remember how much width I last applied in a field, appliedPaddingWidth, and add only the difference between the new width and that value. This keeps outside padding changes intact.

Edge cases: shrinking the width gives a negative difference, which correctly lowers the padding. Setting the width to zero removes all the stroke padding. Calling again with the same width changes nothing.

A test should check three things on a view with base padding 8. Applying width 2 twice leaves the padding at 10. Switching to width 4 gives 12. Setting width 0 brings it back to 8.